The Dagger factory for AdditionalServiceStorage, like its sibling storage factories, takes its Application dependency through a type named `a_2` from `b.a`, and that name is unclear. It should accept a standard `javax.inject.Provider<Application>`, so Dagger-generated components and callers can wire it with the usual provider type.

Today AdditionalServiceStorageFactory keeps an `a_2<Application>` field, takes one in both its constructor and its static `create`, and calls `get()` on it to build a new AdditionalServiceStorage. It is unclear what `a_2` is. Dagger's `Factory` and anything that wires these factories work with `javax.inject.Provider`, so this signature probably keeps the factory from fitting in cleanly. The fix is to change the import and retype the field, the constructor parameter and the `create` parameter as `Provider<Application>`. I'm not adding an adapter or a wrapper around `a_2`, because `get()` is the only member in use and `Provider` offers exactly that.

Behavior stays the same. The assert still checks for null only when assertions are enabled, and each `get()` still builds a fresh storage. The sibling factories need the same edit, and so does every caller that passes an `a_2` into these factories. Those callers still need a look. A test should check that `create(provider).get()` returns a storage built from the Application that the provider supplies.